Two calendar bugs need fixing. First, in range selection, picking an end date across a month-length boundary, such as 2024-9-30 to 2024-10-1, wrongly resets the range to a single day. Second, the count number on the badge circle turns a non-white color after range labels are drawn, which makes it hard to read.

In the range-selection branch, rangTimeEnd and rangTimeStart are "yyyy-M-d"-style strings compared with `<`, which compares them as text. "2024-10-1" sorts before "2024-9-30" as text, so a valid later end date looks earlier and both ends collapse to the tapped day. I'll parse both with simpleDateFormat and compare the resulting dates. This assumes simpleDateFormat's pattern matches dataStr, which I still need to confirm. parse throws on a bad string. I keep the `!!` assertion, since these strings come from the cells' own dates. Sorting by zero-padding would mean changing dataStr everywhere, so parsing is the smaller fix.

In the badge drawing, the code calls setColor(Color.WHITE) on mCirclePaint right after drawing the circle. The text is then drawn with mShowNumPaint, which keeps whatever color it last had; after a range label that is read_button. Setting mShowNumPaint to white before drawText fixes this. Tests should check that a 9-30 to 10-1 range stays a range, that an end genuinely before the start still resets, and that the badge text is white after a range label is drawn.